When the watch rejects a settings write, the toggles in the device settings screen still show the new value, even though the watch kept its old preferences. The switches should return to what the watch actually holds, so users can see that the change did not take effect.

Right now each toggle writes a modified copy into the `state` MutableStateFlow. Every emission after the first launches a coroutine that calls `apiClient.setAppPreferences(nodeId, state.value)`, and the result is thrown away. A failed write leaves `state` holding preferences the watch never accepted, so the UI drifts from the device. I want to keep the last accepted preferences in a local `confirmed`, seeded from the initial value. On success I update it. On failure I put it back into `state`.

I use `compareAndSet(sent, confirmed)` and not a plain assignment. If the user flips another switch while the request is in flight, a blind revert would overwrite that newer choice. With compareAndSet, the revert only happens if the state still equals what was sent. The revert is itself a new value, so it goes through the same pipeline and gets sent again. That re-send is probably harmless, but it needs a look. I am assuming `setAppPreferences` returns a Result, since the code checks `isSuccess`.

A test should cover three cases. First, a failed write reverts the state to the initial preferences. Second, a success followed by a failure reverts to the value that succeeded. Third, a change made during a failing request is not clobbered.